In HomeFragment, the intent filters for the recording and my-list broadcasts are named `addRec` and `addMyList`. Those names read like "add" operations, yet each filter also matches a removal action. Readers can misjudge what the receivers listen for. The filter names should describe what they are.

In `registerReceivers`, HomeFragment builds two `IntentFilter`s and registers them with the `LocalBroadcastManager`. The first carries "notification_recording_added" and "notification_recording_removed" for `recordingsReceiver`. The second carries "notification_added_to_my_list" and "notification_removed_from_my_list" for `myListReceiver`. The variable names `addRec` and `addMyList` only describe the add half, which is misleading. I'll rename them to `recordingFilter` and `myListFilter`. That pairs each name with its receiver and states that it is a filter.

This is a pure rename of local variables. The actions, the receivers and the registration order stay exactly as they are, so behaviour does not change. Because the variables are local to the method, nothing outside it needs touching. `unregisterReceivers` should still be checked for consistency, although it probably only refers to the receivers. The same cleanup applies elsewhere: the bottom sheet fragments rename `emptyOption` to `dividerOption`, since that option acts as a divider. No new test is needed. The existing broadcast handling should keep working unchanged.